The order rating bottom sheet no longer fits the project's current dialog setup. It still depends on the old component factory, the old binding and argument helpers, and a view and label API that the rating binder and view no longer provide. It also calls sheet behavior and dismissal methods whose names are unclear. The sibling update dialog has already been moved to the shared Hilt dialog base. The rating dialog should follow it: it opens expanded, can be swiped away, shows errors, and redirects to the order as it does today, so the module builds again.

Today the fragment extends a non-generic Hilt_RateOrderDialogFragment. It holds a private viewModel and a private viewImpl, and builds its component through ComponentFactory.create with ResourceHolder, reading component.getState(). It imports its binding, argument helpers and view-binding delegate from packages that have since moved: the binding is now app.binding.RateOrderBinding2, the argument helpers live in app.ui, and bottomSheetViewBinding lives in ui.binding. The rating code has also changed around it. RateOrderDialogBinder now publishes a oneTimeEffect stream of RateOrderEffect, with ShowError, Dismiss and RedirectToOrder cases. RateOrderDialog is now a BaseMviView that renders through renderModel. The fragment still asks for getBinder().labels and matches on ShowMessage and Order, so it no longer lines up with any of that.

The RenroNix dialog shows the pattern I want to follow. It extends Hilt_RenroNixDialogFragment parameterised with its view type. It overrides viewModel and viewImpl, builds the component with withArgs, resolves it through EntryPoints.get, and observes the binder's effect stream. I'll do the same here: extend Hilt_RateOrderDialogFragment<RateOrderDialogViewImpl>, turn both properties into overrides, swap ComponentFactory.create for EntryPoints.get, and read component.state as a property. To keep the body of the fragment readable, I'll alias the new types to the names the fragment already uses. RateOrderDialogBinder becomes RateOrderDialogView, RateOrderDialog becomes RateOrderDialogViewImpl, RateOrderEffect becomes UiLabel, and RateOrderBinding2 becomes DialogFragmentRateOrderBinding. I could rename every use site instead, but the aliases keep this file's edit small and match how the RenroNix file handles the same mismatch. The binder's DefaultBinder now names RateOrderDialog as its view type instead of Any, which fits the generic base.

In onCreateDialog, the behavior calls fiwbwshyhd, hszhottldk and nuxfzjnpeb have unclear names and take 3, true and true. I'll write them as the BottomSheetBehavior properties state = 3, isHideable = true and skipCollapsed = true, so the sheet opens expanded, can be hidden, and skips the collapsed step. The same goes for q0(): it becomes dismiss(), which is what the RenroNix fragment calls.

For label handling, ShowError carries error rather than message, and I pass that to showMessage. The binder fills it from errorHandler.toErrorInfo, so showMessage probably needs a look to confirm it accepts that type. Dismiss still calls dismissListener before dismissing, so the caller hears first. RedirectToOrder still sends a CaldeFenScreenPayload with ExtraAction.ORDER and the orderId, then dismisses. The comment above Dismiss still mentions q0(), so I'll check it while I'm in there.

The lazy pieces keep their shape. The ViewModelLazy factory still runs only when the store has no instance yet, so the component is still built once from the initial args. RateOrderDialogViewImpl still receives ::binding, so the view reads the binding only after it exists. Labels are still observed in onViewCreated after super, on oneTimeEffect instead of labels. Other pieces still need a look: the generated base class and injector for this fragment, and RateOrderBuilder's withArgs and build.

A test should pin down each effect. ShowError reaches showMessage with its error. Dismiss invokes dismissListener and then closes the dialog. RedirectToOrder delivers an ORDER payload carrying the orderId and closes the dialog. It should also check that the created dialog's behavior is expanded, hideable and skips collapsed, and that rotating does not rebuild the component.